The Audio55562 screen tests open their screen by hard-coding that it is the third entry in the sections list. They also carry private copies of the same row-tap, context-menu, adapter and dialog-text helpers that the sibling audio and podcast tests duplicate. The screen should be opened by its title, and the tests should share one set of helpers, so that reordering sections or changing a helper does not mean editing every test class.

Right now open() in Audio55562Test launches AppHost, finds the sections ListView and performs an item click at index 2, then settles and returns host.top(Audio55562.class). Any change to the order of sections makes that silently open the wrong screen. Audio55567Test and Audio55566Test already call host.open with a title, so I'll do the same here with "Audio 55562" and cast the result. The class also defines private static tap, contextItem, list and text. These match the other test classes except for the parameter type: each audio test names its own screen class, PodcastScreensTest takes an Activity, and Audio75319Test's text takes a View. I'm moving them into AppHost as public statics, with tap, contextItem and list taking an Activity and text taking a View or a Dialog, so each test can import them statically and its call sites stay as they are.

The dialog overload of text needs care. Dialog.findViewById and a lookup on the window's decor view should find the same views, so I'll have the Dialog version delegate to the View version, and Audio75319Test, which passed a View, keeps working. After the move, the RecyclerView and ListView imports are unused here, but SeekBar and TextView may still be needed elsewhere in the file, so I only drop what is dead. Nothing new needs a test. If the existing tests pass unchanged, that shows the screen still opens by title and the shared helpers behave like the old ones.